The charts screen ("Classifica") has two problems. First, when its rows are reused for other entries, a row without a playable URL can keep an old click handler, and a playable row can stay without its play button. Second, leaving the screen before the charts request returns can crash the app. This happens whether the answer is good data or a 404. Rows should always match their own entry, and leaving early should never crash.

In ChartAdapter's bind, a row whose media is not a URL gets its play button set to GONE. Nothing clears a click listener left from an earlier binding, so a recycled row can still launch playback. The playable branch sets the listener but never sets the button back to visible, so a row that was once hidden stays hidden. The fix is to set both in each branch. The playable branch should follow radioView.HideThumbnail rather than always becoming VISIBLE. In ChartCategoriesFragment, the okhttp callbacks call getActivity().runOnUiThread. After the user has left, getActivity() is probably null, so each callback should return early in that case. The failed response should be closed, and a malformed body or missing charts should be shown as an error rather than throwing.

For tests, I rebind a holder in ChartTest to the other position and check both the button's visibility and performClick's result. For the leaving case, the test needs a local server that holds its reply until the screen is gone. It should run once with the real charts.json and once with a 404. The check is that no thread reports an uncaught exception.